The ad config requests, both the JSON body and the protobuf bid request, should report the device's network type by a readable name. Today the network-type value is built through a generic parameter-encoding helper. The server needs a clear network-type string to make its ad decisions, so both request paths should send the same proper value.

In AdConfigClient, the JSON request fills one field with ParamEncoder.encode(AppBootstrap2.getApplication()). The proto builder's setNetworkType, marked with the comment 网络类型 (network type), is filled the same way and wrapped in ProtoStrings.wrap. Calling a general-purpose encoder with the Application object is an odd way to get a network type. Its output probably is not the network name the backend expects under that key. I am switching both places to NetworkTypeHelper.getNetworkTypeName with the same application argument, so the JSON and proto paths stay in step and the meaning is explicit at each call site.

The other fields keep their current sources: sessionId, DeliveryTracker's count, the settings label and level, and realtime bid set to true. Other classes are moving to new helper names at the same time, such as AppHelper.getApplication, so the imports here need checking. A test should build both request shapes and assert that the network-type field equals what NetworkTypeHelper returns. It should also cover the case of no connection, because I still need to confirm what the helper returns then.